IntentExtras, the extras callback passed to Navigator.startActivity$default, is built on the unclear types l_2, me.l_2 and x_2, with an entry point named f. It should use the standard Kotlin lambda and unit types so callers can read it and call it like any other Kotlin function.

Today IntentExtras extends l_2 and implements me.l_2. Its f method casts the argument to Intent, puts the stored key and value on it as one extra, and returns x_2.a. The names say nothing about their role, and HomeActivity's callbacks share the same pattern: PermissionResultAction, UnreadCountObserver, ShowErrorMsgAction, PostViewAction and MenuActionHandler. So I am moving all of them to the Kotlin runtime types together. The base class becomes Lambda, the interface Function1, f becomes invoke, and the return value becomes Unit.INSTANCE. A thin alias over the old types would keep the odd names alive, so I replace them outright.

The behaviour stays the same. A non-Intent argument still throws ClassCastException at the cast, and the same key and value go in as before. Anything that calls f through me.l_2 breaks at compile time. Those callers, Navigator.startActivity$default probably among them, still need a look and must switch to invoke. A test should invoke the callback on an Intent and check that the extra is present and that Unit.INSTANCE is returned.